The binding implementation classes match the view model variable by the hard-coded id 6. They also send that same literal in property-change notifications. If the variable ids are numbered differently, setViewModel stops being reached and observers get the wrong id. The variable ids should come from the project's binding registry so they stay consistent.

Right now setVariable in FragmentDecoratetagBindingImpl checks whether variableId equals 6, and setViewModel calls notifyPropertyChanged(6). Those only work if 6 really is the id the registry gives viewModel. That id probably depends on the full set of bindable names, so adding one elsewhere could shift it silently. The cast to DecorateTagViewModel and the 0x2 dirty flag stay as they are. I'll use BR.viewModel in both places, so the check and the notification always match the generated id.

The same literal appears in the other binding Impl classes, such as FragmentClassic, FragmentMainright and ActivityAboutus, so I'll fix them all together. Some of them also have onChange handlers that switch on 0, and those should use BR._all. Files that don't yet import com.telsavan.yantext.BR need it, and I still need to check whether this file already has it. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, and that a different id does not.